The second parameter of `SocketHandler.sendPacket` is named `bs`. The name says nothing about what it holds, which is the optional secret bytes copied into the packet after the mask. Give it a descriptive name so callers and readers understand it without reading the body.

Today `sendPacket(data, bs)` takes an optional byte array. It uses the array's size as `secretLen`, or zero when null. When that length is positive, it copies the array into `writeBuffer` at `secretOffset`, which is `maskLen + 4`. So the parameter is clearly the secret, but `bs` hides that, and the only hints are the `secretLen` and `secretOffset` names and the "Copy secret bytes" comment. I'll rename it to `secret` at the two places it is used: the size lookup and the `System.arraycopy`. The logic stays the same, including the `!!` that the `secretLen > 0` check makes safe.

This is purely a rename, so behaviour, the default of null and the `@Synchronized` annotation all stay as they are. The one thing to check is whether any caller passes the argument by name as `bs = ...`. Named Kotlin call sites would stop compiling and need updating to `secret`. Positional callers are unaffected. No new test is needed. Existing tests of packet layout with and without a secret should still pass.